The user info screen breaks when no birth day has been saved for the user. The birthday field should be left blank when the value is missing, and filled in as before when one is stored. A missing profile value should never stop the screen from loading.

The code reads "user_birth_day" from SharedPreferencesUtils with a default of "" and appends "000" to turn seconds into milliseconds. It then runs Long.parseLong on that string and formats the result with a "yyyy-MM-dd" SimpleDateFormat. When nothing is stored, the string is just "000". That parses to 0, so the screen probably shows the epoch date, 1970-01-01 or the day before depending on the device time zone, as if it were a real birthday.

The narrowest fix is to skip setText when the assembled string equals "000", so tv_birthday keeps whatever the layout gives it. Checking the raw value before the suffix is added would be cleaner, but the concatenation happens inline, so comparing to "000" is equivalent here. A stored value that is not numeric, or the literal "0", would still behave as before.

A test should check two things. With no preference set, the birthday view stays empty. With "946656000" stored, the view shows that date formatted in the device's default time zone.